The home screen no longer builds against the shared networking and API-endpoint code that the other screens, such as the new-releases list, now use. It also still reads the splash screen's update-banner values under their old field names. As a result the home screen sits apart from the rest of the app: it checks connectivity and fetches its lists through an older helper. I want the home screen to use the same shared helpers and the splash screen's current field names. The update banner, offline toast and genre rows should behave as before.

The home fragment does three things with outside state. It reads static fields on ActivitySplash to decide whether the update-app layout becomes visible, and to fill the update message, the install button text, the app icon and the store link. It calls a network helper to check connectivity before starting GenreLoadTask. That task's doInBackground calls the same helper to fetch the first URL it is given. Today these go through com.net.NetworkUtils (isOnline, fetchData) and com.movies.stream.app.data.config.ApiEndpoints.

The shared code now lives in lib.net.NetworkUtils and lib.movies.app.core.data.api.ApiEndpoints, and ActivityLatest already uses both. There, the connectivity check is isNetworkAvailable, which returns false when there is no active network info or it is not connected. The fetch is fetchConfig, a plain GET with 15000 ms connect and read timeouts. It returns the body as UTF-8, or null on a non-200 answer or an IOException. The splash statics are also probably now named bannerdepan, textupdatedepan, positivebut, logodepan and paket_name; those odd names are unclear but are what ActivitySplash exposes. I should confirm that in ActivitySplash rather than assume it. The home fragment still uses the old names, so it has to move over.

I could keep a thin wrapper with the old method names around the new class, but then two helpers with different names would do the same work. It is simpler to point the imports at the shared packages and call the new methods directly, matching ActivityLatest. The fragment's other uses of ApiEndpoints only need the import swapped, provided the field names agree. I still need to look at whether the new ApiEndpoints carries every URL field the fragment reads. I will also update the comments that name the splash fields so they match the new names.

Edge cases to keep in mind: bannerdepan must be non-null, because equals is called on it, and any value other than "ada" leaves the update layout at its XML visibility. fetchConfig can return null, and the comment in doInBackground already says onPostExecute treats null like an empty result. I need to check that this holds once the helper changes. Whether the old fetchData returned null in the same cases still needs a look. Offline, the fragment should still show only a toast: no progress bar and no adapter set. Glide still falls back to the launcher icon until logodepan loads. The Play Store intent still throws ActivityNotFoundException if nothing handles it; that does not change here.

A test should pin down four things. With no active network, GenreLoadTask does not start and only the toast appears. A null or non-200 fetch leaves the rows in their empty state without a crash. When bannerdepan equals "ada", the update layout is visible and shows textupdatedepan, positivebut and logodepan. The install button opens the store page for paket_name.